When a Redis-delivered domain event reaches a subscriber that is still handling an earlier event, the new event is silently skipped. Running the same subscriber on more than one node can also lead to an event being handled twice. Subscribers need every published event handled exactly once across all nodes, even when handling is slow and events arrive close together. Otherwise slow handlers lose work and multi-node deployments do duplicate work. A regression test should prove this with a deliberately slow subscriber registered on two nodes.

Right now the Redis message listener builds one lock name per channel and subscriber class. It checks `rLock.isLocked()` and only then calls `lock` with the lease time. This causes two problems. First, while one message is being handled, any other message on the same channel for the same subscriber finds the lock held and is logged and dropped. Second, `isLocked` followed by `lock` is not atomic. Two nodes can both see the lock as free, and one then blocks until the other releases and handles the same message again. In the `finally` block, `unlock` is also called without checking that this thread still holds the lock, which matters if the lease has already run out.

The listener fix is to key the lock per message by adding a digest of the message body to the topic and subscriber class name. It should acquire with `tryLock` using zero wait and the existing lease time, so a node that loses the race treats the delivery as a duplicate and returns. The `finally` block should unlock only when `isHeldByCurrentThread()`. I prefer this to keeping a single lock per subscriber and waiting on it. Waiting would serialise handling and still let the second node run the same message after the first releases it. The per-message key is what lets distinct events proceed independently.

This file carries the test. I add an `OrderShipped` event and a `shipped` recorder whose `handleEvent` sleeps 500 ms before recording, so it is still busy when the next event comes in. I register it on the main publisher and also on a second `domainEventPublisher` built from the same container, Redis template and Redisson client, which stands in for a second node. This needs imports for `ArrayList`, `Arrays` and `List`.

The test publishes "one", sleeps 200 ms, and publishes "two", so the second event lands while the first is still being handled. It then drains the recorder, polling with a 2-second timeout until nothing more arrives, and asserts the names equal exactly ["one", "two"]. A skipped event would shorten the list, and a duplicate across the two nodes would lengthen it. The order should probably hold because "one" finishes well before "two" given the sleep offsets.